On the checkout address screen, after a shipping address is picked, the prompt for adding a receiving address stays visible next to the chosen address. Once an address is chosen, only that address should show, so the page reads clearly before paying. The WeChat app id placeholder also needs renaming.

When an address comes back to ShoppingAddressActivity, the result handler stores response.id in addressId. It fills addressName with the name and phone, makes addressAdd visible, and sets its text to the area plus the detail. It never touches receiveAdd, which is probably the empty-state "add address" row, so that row stays on screen beside the real address. The simplest fix is to set receiveAdd to GONE in the same branch that reveals addressAdd. Moving the two views into a binding variable would also work, but it is more than this needs. If no address is ever returned, receiveAdd keeps its current state.

Separately, initData passes "YOUR_WX_APP_ID" to registerApp. PayActivity uses the same string, so I rename the placeholder to "YOUR_WECHAT_APP_ID" in both places and keep them matching. A Robolectric test should build the activity with price "59.0" and id "502", deliver an address result, and check three things: receiveAdd is GONE, addressAdd is VISIBLE, and addressAdd shows the combined area and detail.